The Robolectric test classes for sign-in, user, social and operation flows each carry their own copies of the same helpers. Each has code that counts how many times Unity received a given callback, parses the JSON of the latest one, reads the latest toast's title and opens the next SDK screen. The copies have drifted. One toast reader crashes when no toast exists while the others return null. The callback counting differs from class to class. I want one shared, consistent set of these helpers that every test class uses, so new tests don't copy the code again.

Right now, each test class that extends SdkTestBase rebuilds the same scaffolding on top of `unity()`, the log of "object.method(message)" lines. In the sign-in test, `loginCallbacks()` splits that log on "_loginCallBack(" and `lastLogin()` takes the text after the last "SzSDK._loginCallBack(" up to the next ")\n" and parses it as JSON. The same class has a `toast()` that reads `tv_toast_title` from `ShadowToast.getLatestToast()` and a `screen()` that builds an `SzBackgroundAct` from the game's next started intent. The user test has near-identical copies. The social test has its own `toast()` and a `friends()` parser. The operation test inlines the same split-and-parse inside `lastGift`.

The copies no longer agree. The sign-in `toast()` dereferences the toast without a null check, so a test that expects a toast and gets none fails with a NullPointerException rather than a readable assertion. The user and social versions return null in that case. The social test counts friends callbacks with `split("_friendsCallBack").length == 3`. That matches the bare name anywhere in the log, not just a callback invocation, and it hides an off-by-one in the expected value. The login counters split on the method name without the "SzSDK." prefix. These differences are small, but they make the tests harder to trust and to extend.

I'll move the helpers into SdkTestBase, parameterised by method name. `callbacks(method)` counts occurrences of "SzSDK." + method + "(". Requiring the prefix and the opening parenthesis means only real invocations are counted. `lastMessage(method)` parses the latest one the same way `lastLogin()` does. `toast()` becomes the null-returning variant, and `screen()` moves up as it is in the sign-in test. I prefer parameterising by method name to keeping typed wrappers like `lastLogin` or `friends`. Callers read clearly enough as `lastMessage("_loginCallBack")`, and one method covers login, friends and redeem-gift. With that, `lastGift` reduces to a wait followed by `lastMessage("_redeemGiftCallBack")`.

A few edge cases. `friends()` returned null when no callback had arrived, but `lastMessage` does not. If the method is absent, `lastIndexOf` yields -1 and the substring lands somewhere meaningless, so parsing will most likely throw. Every caller waits for the callback first, so this is acceptable, but it is not a silent null. The user test's `screen()` also asserted that the started intent targeted `SzBackgroundAct`, and the shared version drops that check. If that check matters, its intent is now left to the screens' own assertions. Making the sign-in `toast()` null-tolerant turns a missing toast into a clean `assertEquals` failure, which is an improvement.

Callers need updating. The sign-in test's waits and reads switch to `callbacks("_loginCallBack")` and `lastMessage("_loginCallBack")`, and so does the user test's `guestLogin` and its guid reads. The social test's friends check becomes `callbacks("_friendsCallBack") == 2`, which states the intended count of two callbacks directly. The base class gains the imports for TextView, Toast, R, SzBackgroundAct, JSONException, JSONObject and ShadowToast. In the subclasses, imports like ShadowToast and Robolectric become unused in places, and I still need to check each class's import list.

No production code changes, so the existing tests are the check: they should pass unchanged in meaning. The sign-in tests should still see exactly one login callback after Facebook or Google sign-in and a cancelled login. They should see one after the refused same-account switch, and a second callback carrying the guest's guid after binding. The second friends request should still produce an empty list with code 1. The helpers should count only "SzSDK."-prefixed invocations.